The file-cache code is hard to follow. In the config cache, the download passed to `decompress` is called `h1`, and `checkFile` takes a parameter called `dbFile` even though it is not a database file. The database cache has the same kind of opaque names. I want these renamed to say what they hold, and the redundant null assertion dropped, with no change in behaviour.

Today `decompress` in the config cache takes a `DownloadResult` named `h1`. It reads `h1.path` in three places, and only one of them, the gzip input, adds `!!`. The other two pass the path straight to `File` without it, so `path` is probably already non-null and the `!!` adds nothing except a hint that the value could be null. I'll rename `h1` to `download` and drop that assertion. The local names `outFile` and `load` already read well here, so they stay. `checkFile(dbFile)` has a parameter named as if for the database cache. I'll rename the parameter to `file`, which fits a config file too. Everything else stays as it is: the `loading` compare-and-set, the early return that deletes the temp file, the temp deletion after a full copy, and the `report` codes.

The database cache uses the same pattern with worse names: `h1`, `f1`, and a local `loading` that shadows the field. I'll give it the same names, `download`, `outFile` and `load`, so the two classes read alike and the shadowing goes away. This is only a rename, so I'm not merging the two classes into one. Existing tests should keep passing unchanged. They should still pin down three things: a caller that loses the flag while the output exists gets that file back and its temp download is deleted; a successful decompress removes the temp file; and a failed copy reports the error and leaves the temp file on disk.